When a teacher is already in one class and a sign-in reminder arrives for a different classroom, tapping "立即签到进入" should leave the current class cleanly, the same way the desk's back button does, and then enter the reminded classroom. Otherwise the old class's state lingers when the new one starts. Signing in to the class already in progress should still keep the teacher on that class's desk.

Today the roll-call listener in TeacherHomePagePresenter builds a ClassRoomDetail from the tip and always calls signNeedAutoIntoClassroom. That works from the home page, and for the class in progress the existing test confirms the teacher stays on a single MainDeskTopActivity. But when a different class is in progress, nothing tears down the current desk first: exitClassRoom's cleanup (PptBtnHelper, YinDaManager, finish) never runs. I'll branch on whether ClassRoomConfig has a classroom id. If it is empty, I enter directly as before. If it is set, I send a LEAVE_CLASS message carrying a Runnable. The desk stores the Runnable in afterLeaving, calls exitClassRoom, and runs it at the end. Reusing the desk's own exit path is better than duplicating its cleanup in the presenter, and it keeps the order right: leave first, then enter.

The test extends the same-class case. It pushes a reminder for cr1003 and taps the button. Then it checks that a desk is on top and that the current classroom id is now cr1003. Last, it presses ivBack on that desk and asserts we land on TeacherHomePageActivity, so the new desk exits cleanly as well.